When a businessCode 6 push opens the app with a greenhouse id that differs from the current one but lacks the greenhouse name or base id, the app treats it as a switch that never happens. The greenhouse list is then not loaded, and the user lands on a stale or empty screen. The app should report a new greenhouse only when it has actually switched to it.

Right now handleLaunchIntent sets isNewGreenHouse to true as soon as the pushed greenhouseId differs from ghId, before it builds the GreenHouseBean. Building the bean uses greenhouseName!! and baseId!!.toLong(), so a push missing either one throws. The catch block only prints the stack trace, and the flag is still true. The caller probably uses the true return value to skip loading greenhouses, on the assumption that the manager already switched. In that case nothing switches and nothing loads.

I'll move the assignment to after the call to changeGreenHouseAndMonitorPoint or changeGreenHouse, inside the try. Then an exception anywhere in bean construction or the manager call leaves the flag false, and the normal load path runs. I'm keeping the try/catch rather than adding null checks up front, because it also covers a non-numeric baseId or monitorPointId. I'll update the KDoc so it says "and is switched to", and rewrite the inline comment to say the flag is set only once the switch is made. Tests should pin down three cases: a push with a differing id but a null name or baseId returns false; a complete push returns true and switches; a push with the same id returns false.